The movie details screen cannot show whether a film is already in the user's history or marked as a favourite. The flow mapper it would use only knows the main screen's picture-in-picture check. Details pages need both states so they can show resume and favourite status correctly.

Today MappedFlow takes a flow and a kind byte and always delegates to a map that casts each value to MainUiState and reads playerOnScreen. That is the kind-5 meaning for the activity. The details view model wants kinds 5 and 6 to mean something else: its history row and its favourite flag. A blind cast to MainUiState would fail on history or favourite lists. So the mapper has to know who owns the flow. I'll add an owner parameter, and when the owner is a MediaViewModel2 I'll delegate to its own mapped function. Otherwise the existing playerOnScreen map stays as it is.

I'm keeping the old two-argument constructor so that current callers still get the MainUiState behaviour with a null owner. I'm not renumbering the kinds, because the kind bytes are shared with other builders. A test should check both paths. The first is that the two-argument form still yields playerOnScreen. The second is that with a MediaViewModel2 owner, kind 5 picks the matching history row and kind 6 reports whether the film is a favourite.